The floating pencil button's class does not line up with the code around it. Its spring animation and window-positioning calls go through entry points with unclear names and opaque bitmask arguments. The spring-driven window animation and the drawing canvas now expose plain public methods, and this class should use them. The button must still behave exactly as it does now: it fades, can be dragged, snaps to the nearer screen edge when released, and opens the drawing canvas or shows an image on tap. The goal is code that builds and that people can read and maintain.

Right now the setup code in this view builds its drag-release animation from a spring system reached through one-letter types: i.c(), b(), a(double), b(double), a(g). The listener is an anonymous subclass of d whose a(e) callback reads spring.c(). On ACTION_DOWN it calls a() on the current spring. Window moves and slides go through static helpers on WindowController, updatePosition(controller, view, 0, 0, 6, null) and updateView(controller, view, 0, null, 4, null), with a trailing mask and null. The background comes from an oddly named support-library helper, and the image is pushed into the canvas through setImage$app_release. The companion spring listener and WindowController still talk in the same one-letter terms: i.c().b(), a(double), b(double), a(listener), a(e), c(), d(), a(). DrawingCanvas does not yet declare a plain setImage(File). This class is not the only odd one out.

Reading the masks tells me what the existing calls mean. Mask 6 with zeros leaves both x and y at their defaults, so updatePosition is really moveView(view), which re-reads currentX and currentY. Mask 4 leaves only the callback at its default, so updateView is animateView(view, 0) with no callback. I can therefore swap in the named calls without changing behaviour. I'll reach the controller through WindowController.WindowControllerProvider.getController(context), which matches how the Kotlin side calls WindowController.getController. The provider member's exact form on the Java side still needs a check against the companion declaration.

I could keep static bridge helpers with masks and just rename them, but that leaves callers encoding default-argument bits by hand. It breaks quietly if a parameter is added or reordered. A better route is to mark moveView and animateView with @JvmOverloads in WindowController so Java gets real overloads. That is a small change on the Kotlin side and makes every call site readable. For the spring I'll use SimpleSpringListener and override only onSpringUpdate, since the old subclass only implemented the update callback. ContextCompat.getDrawable replaces the unclear drawable lookup.

The logic has to stay exactly as it is. On ACTION_DOWN the running spring is put at rest so a grab interrupts the snap. On ACTION_UP a fresh spring starts at getCurrentX() and ends at finalPosition. During each update the X is set from getCurrentValue() and the view is moved. The spring stops when finalPosition is 0 and the X has dropped below it, or when finalPosition is non-zero and the X has risen above it. Those comparisons stay as they are. I'm only renaming the calls, not reinterpreting overshoot. ACTION_MOVE still sets X and Y from the raw coordinates plus the stored offsets, then moves the view.

Beyond this file, WindowSpringListener and WindowController move to the Rebound imports. LayoutParams should take windowWidth and windowHeight from the Window interface. DrawingCanvas needs its public setImage so showImage can call it directly inside the addToWindow runnable. Everything that still imports the old one-letter spring types needs a look so nothing is left half-migrated. The rebound dependency probably also has to be declared in the build.

A Robolectric test driving HolderService should pin down the observable behaviour. It should check the button's initial LayoutParams: size, x and y, gravity, overlay type and the not-focusable flag. It should check the elevation, and that the alpha stays at 1 until the fade timer fires and then drops to 0.6. A drag followed by release should land the button on the nearer edge. A tap should bring up the drawing canvas, and showImage should leave the decoded bitmap drawn on it. Those are the things that could regress if a renamed call maps to the wrong overload.